Screen-view tracking goes through our in-house analytics wrapper, but these views should be reported straight to the Adobe Mobile SDK. Every screen that reports a view today, such as series recordings, Guide, Media Player and Settings, should report the same screen names to Adobe, so that page views show up there consistently.

In SeriesRecordingsListFragment, once the title is updated and the series data is pushed to EventHub, the screen view is reported with AnalyticsTracker.trackScreen(getPageName()). Other screens do the same with hard-coded names. FilteredLiveFragment is different and calls AnalyticsTracker.trackPage. I plan to call com.adobe.mobile.Analytics.trackState directly, pass the same page name, and give null for the context data because none of these callers attach extra data. I considered reworking the body of AnalyticsTracker instead, but it is only a thin hop in front of the SDK, and calling Adobe at each site makes the destination clear. The trackPage/trackScreen split goes away because both become trackState.

This has to be done at every caller. The old import goes in each file and the Adobe import comes in. Callers that also publish a ViewedScreenEvent keep that publish unchanged. I still need to check whether any callers remain on AnalyticsTracker before it can go. A test should confirm that each screen sends trackState with exactly its previous name and null data. That includes the name from getPageName() here and literals such as "OBE/EULA Overlay".